The comment in SettingsFragment's onViewCreated says the two-pane decision comes from ScreenUtils.isTwoPane, but the code asks AppUtils.isLandscape. Anyone keeping this screen in step with the main screen gets sent to the wrong helper. The comment should name the check that actually drives the layout.

Right now onViewCreated sets twoPane from AppUtils.isLandscape(getContext()). It then shows settingsContainer when twoPane is true and hides it (GONE) otherwise. The comment above it still says the main screen is two-pane per ScreenUtils.isTwoPane. That is stale. What matters is that this fragment shows the detail container exactly when the main screen is laid out in two panes. As far as I can tell, MainMDActivity decides that with AppUtils.isLandscape too, and I'll confirm that before writing it into the comment.

I could instead make the code call ScreenUtils.isTwoPane so it matches the comment. But that changes behaviour. I would first have to check that the helper still exists and gives the same answer as the activity's check, and a mismatch would show or hide the detail pane wrongly. So I keep the logic and only correct the comment, naming the real helper and the activity that relies on the same check. No other code depends on a comment. If anything is worth testing, it is that settingsContainer is VISIBLE in landscape and GONE in portrait.